The shared base activity still talks to Bluetooth through an older settings-store callback, posts bus events and haptics through helpers with unclear names, and routes view-model output through separate handler classes. It should instead implement the measuring-tool manager's listener contract: react to connections, disconnections and adapter state with the named haptic effects, and post the same permission events on the standard event bus. It should also expose the binding and view model as properties and use the current hook names. Screens built on it depend on this to receive device state and view-model results.

Right now BaseActivity implements AppSettingsStore.DropCallback, types btDeviceMgr as AppSettingsStore, and keys device callbacks on DeviceAddressKey. Events go out through c.b().e(event), and logging goes through f_2.b. Both names are unclear, which makes the class hard to follow. Haptics use raw numbers: vibrate(2) on connect, playEffect(3) on disconnect guarded by currentEffect != 3, and cancel() when the adapter goes off. The live-data streams are wired to ModelEventHandler, NavigateActionInvoker and ViewEventHandler instances. Subclasses reach the binding and view model through getBinding() and getViewModel().

The real need is that the device layer now speaks IBTDeviceManager. Its OnBTDeviceListener hands out MTBluetoothDevice, and its operations are isBluetoothEnabled, startDiscovery, cancelDiscovery and addOnBTDeviceListener/removeOnBTDeviceListener. So I switch the activity's supertype, the btDeviceMgr type and every call to that API. The capability check becomes isBluetoothEnabled and scanning becomes startDiscovery. When the adapter goes off, disconnect is followed by cancelDiscovery. startDiscovery returns a boolean that I don't need. BluetoothNotSupportedException is still swallowed, so no SCANNING event is posted in that case. Events go through EventBus.getDefault().post, and the log line becomes an ordinary Log.d. Haptics move to HapticsGenerator with Haptics constants: success on BLE_CONNECTED, failure on BLE_DISCONNECTED, and setHaptic(BLE_SWITCHED_OFF) for states 10 and 13. The old currentEffect guard disappears from the activity, so the generator probably has to own the "don't replay the current effect" rule. The comment should say that without implying the activity checks it.

The btDeviceMgr doc warns it must be set before onResume. Rather than trusting each subclass to do that, I assign it in onCreate from viewModel.btDeviceMgr, which means the view model has to expose the manager. The BaseViewModel work that brings in IBTDeviceManager is where that belongs. For this to work the view model must exist early. I replace getViewModel() with a lazy viewModel property backed by ViewModelProvider(this)[provideVMClass().java]. That keeps the single-instance-per-store behaviour, and it is no longer rebuilt through a function call each time. The binding becomes a public lateinit instead of a private field behind getBinding().

The handler classes add indirection I don't need, so I observe with lambdas instead. On modelLiveData, only SuccessResult events are unwrapped and passed to handleResult as IM. The cast is unchecked, so a result of the wrong type would not fail there. navigationLiveData calls execute on the command, and the new navigateLiveData calls goTo on a Navigate step. userRequestLiveData dispatches each dialog state to its hook: CountDialogState to onDialogModel, IndexedDialogState to onNavigationModel, FlagDialogState to onUserRequestModel, ArgsDialogState to onDeviceModelUpdated, OkDialogState to onScanStarted, SuccessDialogState to onDataRefresh, ConfirmDialogState to onDialogDismissed, and the object states Cancel, Progress and Loading to onErrorShown, onBackPressedHook and onConnectionLost. Anything else is ignored. I still need to confirm that every one of those hooks exists on the class. The content now inflates into baseBinding.rootLayout, so the base layout has to carry that id.

The renames touch every subclass: onInteractionModel becomes handleResult, getViewModelClass becomes provideVMClass, and onInitViews/onInitListeners become initViews/initListeners. onContentChanged calls the new names. Callers of getBinding() or getViewModel() move to the properties. The listener interface also declares onMeasurementResult, and the activity has to implement it somewhere, which still needs a look. BleStateHelper now takes an IBTDeviceManager, which matches the new field type.

A test should pin these down. The listener is registered only between onResume and onPause. Connecting posts CONNECTED with the success haptic. States 10 and 13 disconnect, cancel discovery and post DISABLED. startScan posts SCANNING only when Bluetooth is enabled and no exception occurs. An unknown connectivity code posts nothing. A SuccessResult reaches handleResult. Each dialog state reaches its matching hook.